The contact-form DAO does not build against the libraries the app actually uses. Its imports and calls point at classes whose short names (q_2, l_2, m_2, packages such as ik, rk, o1) are unclear and do not match AndroidX Room or RxJava 2, so nobody can read or maintain it. The same problem runs through the other DAOs, the database class and the repositories. Make this DAO compile against the real Room and RxJava 2 APIs. The contact-form query must keep working as it does now: it emits on subscribe, re-queries whenever the table changes, and does its work off the caller's thread.

Right now getContactForm builds its reactive query by hand. It acquires a RoomSQLiteQuery through an unclear static `c`. It reads column indexes through `q_2.f`. For change signals it relies on a helper `l_2` that takes the table names and the database, and for the mapper it uses `m_2`, which wraps a MaybeFromCallable. Around these it puts an operator chain of FlowableCreate with LATEST backpressure, subscribeOn, unsubscribeOn and observeOn on an ExecutorScheduler over the query executor, then FlowableFlatMapMaybe. The comments describe that behaviour well. The types underneath it, though, do not exist as Room or RxJava 2 classes, and several constructors are called with fewer arguments than the RxJava 2 versions take.

The root cause is that every dependency reference goes through these unclear names. Retargeting the imports to androidx.room, androidx.sqlite.db and io.reactivex fixes most of it. The rest are arity and naming fixes. RoomSQLiteQuery.acquire needs an argument count, and 0 is correct because the SQL has no bind parameters. Column lookups become CursorUtil.getColumnIndexOrThrow. ExecutorScheduler, FlowableObserveOn and FlowableFlatMapMaybe all take explicit flags: no interruptibility, no delayed errors, and maxConcurrency Integer.MAX_VALUE, which matches the existing "no limit on concurrent inner queries" comment. The default scheduler becomes Schedulers.io().

The `l_2` and `m_2` helpers need real replacements. The code references RxRoom.NOTHING, which suggests I could collapse the whole chain into RxRoom.createFlowable. I'd rather keep the explicit chain, because every step in it carries a comment about threading and backpressure, and swapping it for a single library call would hide exactly what those comments describe. So I write the subscribe logic inline as a FlowableOnSubscribe. The sentinel becomes a private `new Object()`, since the value only acts as a tick and nothing compares it. The mapper becomes a lambda that ignores the signal and returns the shared MaybeFromCallable. Every subscription to that Maybe runs the callable again, so each tick still produces a fresh query.

The inline subscriber has to be careful about cancellation. It checks `isCancelled` before registering an InvalidationTracker.Observer on the table names. It attaches a disposable that removes that observer, so a cancelled subscriber does not leak it. It then emits one initial tick if the emitter is still live, so the first value arrives without waiting for a write. The observer's onInvalidated also checks `isCancelled` before emitting. If the query callable returns null for an empty table, MaybeFromCallable probably completes empty and emits no value, so the flatMap skips that tick. That matches the "empty table gives a null result" comment only loosely, and the behaviour should stay exactly as it is rather than be redesigned here.

This DAO is not the only file affected. UserProfileDao_Impl needs the same retargeting to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement. WeldevelDatabase_Impl moves to RoomOpenHelper, DatabaseConfiguration and SupportSQLiteDatabase. ContactRepository moves to Single, Schedulers and Intrinsics. The rest of the project still needs a look for the same pattern, including the unclear `ql.l_2` interface that the repository still implements.

A test should pin down five things. The flowable emits the current row right after subscription. It emits again after an insert or delete on ContactFormEntity. It stops emitting and unregisters its observer after cancellation. The query never runs on the subscribing thread. An empty table does not produce an error.